When a later launch fetches an update but cannot save the answer (for example, the data directory has been moved away and can't be written to), the launch screen gets stuck instead of starting the app. A failed save should behave like a 404 and still hand over to the main app. Clearing old data also leaves non-empty subfolders behind.

Right now, when the download or save step throws, the catch block only prints the stack trace. Nothing calls initCordovaRun, so the user never reaches MainApp. The fix is to call initCordovaRun from that catch, so a save failure falls back the same way a 404 does. While I'm in here, I'll also wrap the unzip write loop in try/finally so fileOutput closes even when a read or write throws. Otherwise a half-written entry keeps its stream open.

The cleanup that wipes services.applicationDataPath calls f.delete() on each child. File.delete fails on a non-empty directory, so nested folders from unpacked zips survive. I'll add a small recursive helper that deletes children first and returns the result of deleting the node itself. listFiles returns null for plain files, so I have to check for null. The test should rename the data directory away and assert that a plain launch still resolves to MainApp.